A user who has not been granted an action button can still reach it if the request carries an extra p_mybi parameter, such as a page number. The button's configured URL no longer matches the request exactly, so the button's restriction is not applied to that request. A configured action should be recognised whenever the request targets the same action and carries every p_mybi parameter the configuration names, whatever else the request adds. Only then are users without the button refused reliably.

Today the interceptor builds `url` from the request URI minus the context path, then appends `"?"+p_mybi_param` when that string is non-empty. It then checks each comma-separated entry of `action.getUrl()` with `_url.equals(url)`. `p_mybi_param` probably collects every p_mybi parameter on the request. That makes the comparison all-or-nothing. An incidental `p_mybi_page=1` makes the string differ from the configured one, `isUrlMatch` stays false, and the request is not treated as that button. Parameter order would break the match in the same way. Reordering or normalising the string would not help, because extra parameters would still spoil equality.

So I will keep the bare action path in its own `uri` variable and leave `url` built as before for its other uses. I will compare each configured entry with a containment test. The entry is split at the first "?". The path part must equal `uri`. Each `key=value` pair after it must equal `request.getParameter(key)`. Extra request parameters are then ignored. A configured parameter the request lacks gives null, so it does not match. A configured pair with no "=" also counts as no match rather than a wildcard. An entry with no query part matches on the path alone. The test should sign in as a user without the button, send the button's action with an additional `p_mybi_page`, and expect the 403 forward. A second case should cover a button whose menu comes after another menu holding the same action class. The menu-id scan in `AccessControlInterceptor` is being changed alongside for that case.